When the TM1302 panel refreshes all of its data, the whole UI freezes for several seconds while each refresh runs with half-second pauses between them. The refresh sequence should run without blocking the interface, so users can keep interacting while data loads.

Right now refreshAllData hands a Runnable to SwingUtilities.invokeLater. That Runnable calls refreshInputSource, refreshMuxInfo and the other refreshes one after another, with sleep(500) after each. Because it runs on the Swing event thread, every sleep and every refresh stalls painting and input handling. The method's own Javadoc admits that it blocks the UI. I will run the same Runnable on a plain new Thread and start it, and update the comment to match. Once nothing else uses SwingUtilities, that import goes.

The order and the 500 ms spacing stay the same. I do need to check whether the refresh methods update Swing components directly. If they do, those updates now happen off the event thread and may need to be wrapped back onto it. If refreshAllData is called again while a run is in flight, sequences could overlap, so that is worth a look. A test should confirm that refreshAllData returns at once and that all the refreshes still run in order.